The demand-form code shares its mutable state (selected skill, rank, gender, remark and the form itself) through `Na.y_2`, a holder type whose name and single field `a` say nothing about what it is. These fields are read and written across several callbacks, including the rank picker, gender/remark actions, form binder and publish listener. That makes the code hard to follow and easy to misuse. The form should instead use the standard Kotlin mutable reference holder consistently in every class that shares this state. Behaviour must stay exactly as it is.

Right now `SegmentPicker` keeps `selectionRef` and `formRef` as `Na.y_2`. In `invoke` it builds a list with "不限" first, followed by `choices`. It finds the current rank with `plus.indexOf(selectionRef.a)` and passes that index, with a `SwitchLambda(5, …)`, to `AppUtils.buildChoiceDialog`. The comment already notes that a null or unknown rank gives -1. The holder is just a box around one mutable value. Kotlin's `Ref.ObjectRef`, with its `element` field, is the type the language itself uses for shared mutable captures, so I'm switching to it. I'm not wrapping `Na.y_2` or adding accessors. That would keep the unclear type alive and add yet another indirection.

The change only works if it reaches every class these refs pass through. One `ObjectRef` instance is created where the sheet is built. It then flows into `DraftFormBinder`, `PublishClickListener`, `FormFieldAction` and `SegmentPicker`. It also goes into `SwitchLambda`, `AppUtils.buildChoiceDialog` and `AppUtils.setupPreviewState`, which take the ref as a parameter. Those helper signatures, and every read or write of `.a`, need to move to `.element` together, or the build breaks. The code that creates the refs probably needs updating too, and I still need to check whether anything else uses `Na.y_2`.

Semantics must not shift. `indexOf` on `element` still returns -1 for a null selection, exactly as before. Field and constructor parameter order stays the same, which matters for `FormFieldAction`, because its two constructors differ only by order. A useful test opens the rank picker with no selection and checks that nothing is preselected. It then picks a rank and checks that the same shared ref, as seen by the publish listener, holds the chosen value.